In the usage-and-dosage popup for a prescribed drug, the doctor can pick a frequency and a dose unit but cannot choose how the drug is taken (oral, sublingual, and so on), even though the drug options already list these methods. The doctor should be able to pick the method the same way as the frequency. The choice should then appear in the saved usage line, for example "sig：2片 每日1次*14天 口服".

The popup builder already turns `frequencyList` into a list of label strings and passes it to `DrugEditTextListener`. It wires clicks on `frequency_value_layout` and `unit_value_layout` to that listener, which opens its `pick` helper. The method options in `drugUsageAndDosage.drugMethod` are never exposed, so the administration row does nothing when tapped and the model never gets a method. I'll mirror the frequency handling. I build a `methodSet` from each `MethodOption.label`, pass it as a new constructor argument, and register `administration_value_layout` with the same listener. I don't write a separate picker, so the method list behaves exactly like the existing frequency picker.

On the listener side, I look up `administration_value` and its arrow through `viewHelper`. I add a branch that calls `pick(methodSet, ...)`, and on confirm I copy the text into `model.takingMethod`. If `drugMethod` is empty the list is empty, and how `pick` handles that still needs a look. The UI test should open the administration picker, choose 口服, and confirm. It should then assert that the usage text ends with 口服 and that the price is unchanged.